In GoodsOrderFragment, the list of completed goods exchanges is held in a field called testlist. The name reads like leftover scaffolding and hides what the list actually holds. It should be renamed so the field plainly says it is the user's orders, with no change in behaviour.

Right now the fragment copies GoodsData.orderList into a field named testlist. It then hands that list to an ArrayAdapter on mListView, using the platform's simple_expandable_list_item_1 row layout. The data is real order entries, not test data, so the name misleads anyone who reads it. I'm renaming the field to orders. This belongs with the wider clean-up of unclear names in binders, tasks and Rx callbacks. Renaming keeps the existing copy into a fragment-owned ArrayList, so the adapter's backing list stays the same object as before.

The field is private, so the only uses to update are the addAll call and the adapter constructor. I should still search the project for any other reference before I rename it. Behaviour must not change: same source list, same row layout, same adapter. A test only needs to confirm that the list view still shows one row for each entry in GoodsData.orderList.